The view binding for the order sub-item list row refers to its child view IDs through R.IdResources instead of the standard R.id class. It should use the same resource IDs that the other binding classes use, so that the row binds correctly and stays consistent with the rest of the project.

Today ListItemYourOrderSubBinding looks up constraintLayoutOrder, imageView and textViewQuantity through R.IdResources. Each lookup first assigns id and then calls ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, so id names the first absent view. The lookups should use R.id, which is where Android places view IDs. Several sibling bindings have the same problem, including FragmentNewLocalLoginBinding, ListNewItemAddressBinding and ListNewItemMarketingSellingPointBinding, so the fix should be the same across all of them. It is unclear what R.IdResources refers to. I won't try to keep it or alias it.

The fix is a plain swap to R.id.<name>. Each id assignment must stay paired with its lookup, so that the missing-view error still reports the right view. The lookup order and the break-on-null flow stay as they are. I still need to grep the project for any remaining R.IdResources references. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that a layout missing imageView fails with that ID.